On the trailer temperature chart screen, a user can pick a time range for the chart. After a rotation or after the system recreates the screen, the filter dialog selections and the date/filter icon flags come back, but the chosen time range does not. The chart then shows a different period from the one the user picked, and the date icon may still claim a date filter is active. The selected start and end of the range should survive recreation the same way the other filter state does, so the chart matches what the user chose.

The fragment already saves its filter state in onSaveInstanceState. That covers the custom boolean array, the data definitions as a parcelable list, and the two menu flags menuDateState and menuFilterState. onViewCreated reads them back when savedInstanceState is not null. The start and end Date fields are left out of both places. So after recreation they hold whatever the fragment sets up by default, while menuDateState can still be restored as true. That is the mismatch the user sees.

I want to store the range next to the other state. I'll add two private key constants, one for start and one for end, and store each date as a long from getTime(). I could use putSerializable, since Date is serializable, but a long is smaller, needs no cast on the way back, and fits with the primitive getters the method already uses. On restore, getLong quietly returns 0 for a missing key. If I read it unchecked, a bundle without these keys, such as one saved before this change, would turn into an epoch date instead of leaving the defaults alone. So I'll rebuild start and end with new Date(...) only when the bundle contains both keys. I'll also update the comment in onViewCreated to say the time range is restored too.

Two things still need a look. First, onSaveInstanceState calls start.getTime() and end.getTime() directly. I need to confirm that both fields are always set by the time state is saved, for example if the fragment is saved before its view is set up. Second, the restore happens in onViewCreated. I have to check that no later lifecycle step, or the view controller's setup, resets start and end to a default range and undoes the restored values. I also need to check that the chart actually reloads with the restored range.

A test should pick a custom range, recreate the fragment through a configuration change, and check that start and end keep the same millisecond values and that the chart queries that range. A second case should give a saved bundle that has the older keys but no range keys, and check that the default range stays in place and does not become the epoch.